Banner setup across the app passes bare numbers such as 0 and 8 to setIndicatorVisibility. A reader has to know Android's view visibility values to see whether the indicator is shown or hidden. Each call should state its intent by name. Behaviour must not change.

In this dialog, the banner builder chain calls setIndicatorVisibility(0), and the same pattern appears in several fragments, dialogs and activities. The value 0 is the same as View.VISIBLE, and 8, used elsewhere, is the same as View.GONE. The literals work, but they hide the intent. A future edit could easily slip in 4 (INVISIBLE) or some other value without anyone noticing. The fix is to swap each literal for the matching View constant. The compiled value stays the same, so runtime behaviour does not move. I am not adding a wrapper or enum, because the banner API already takes an Android visibility int, and the standard constants are what readers expect.

Each file needs android.view.View to resolve. This dialog probably imports it already, since it is a DialogFragment that works with views, but I should check. Some Kotlin files will need the import added. The remaining call sites elsewhere also need to be found and converted. A couple of comments in other classes still mention a0 where the method is autoRefresh, and I am fixing those wording slips at the same time. There is no behaviour to test beyond confirming that everything compiles and the indicators still appear, or stay hidden, as before.